The course detail screen for bought courses calls the status bar library through names that are unclear: a class called `i_2` with methods `Y2` and `z0`. Nobody reading the full-screen and portrait layout code can tell what these calls do without digging through the library. Other screens have the same problem. I want this screen, and the other places that use the same helper, to call the library by its readable public API, `ImmersionBar`, so the status bar handling is easy to follow. Layout and colours must stay exactly as they are today.

Today the activity imports `com.gyf.immersionbar.i_2` and uses it in two ways. `i_2.z0(this)` returns a height that becomes a top margin. It is used for the content layout after leaving full screen, for the title container (alone, or plus `dp_219` in full screen), and for the toolbar in portrait. `i_2.Y2(activity)` starts a chain, `.C2(...).s2(colour).P0()`, which switches the status bar to black in full screen and to white otherwise. The behaviour is fine. The problem is that the names hide what the code does: a reader has to guess that `z0` is the status bar height and `Y2` is the builder entry point.

The fix is to refer to the library by `ImmersionBar`. `Y2` becomes `with` and `z0` becomes `getStatusBarHeight`. Those are the names the library exposes for the builder and for the height lookup, so the meaning reads directly at the call site. I am not wrapping these calls in a local helper or a base-class method. That would add another layer of naming on top of the one I am trying to clear up.

I keep the chained `C2`, `s2` and `P0` calls unchanged in this pass. Renaming them is a separate step, and I don't want to widen the risk here. The arithmetic must stay identical, especially status bar height plus `dp_219` for the title in full screen, and the `SizeUtils.dp2px(45f)` minimum height.

The same helper appears elsewhere. Fragments use a `B0(this)` variant for placeholder and status-bar view heights, and several activities call `Y2(this)...P0()` in `onResume`, `onCreate`, `initData`, `g` or `o`. Some files already import `ImmersionBar` but still call `Y2`, `z0` or `B0` on it. I will switch all of these together so no call site mixes names.

I still need to confirm that `getStatusBarHeight` resolves for both an Activity and a Fragment receiver. The `B0` calls pass a Fragment, and I am inferring that the library probably provides overloads for both.

A test, or at least a manual check, should confirm three things. Entering full screen shows a black status bar and puts the title margin at status bar height plus `dp_219`. Leaving full screen shows a white status bar with status-bar-height margins on the title, toolbar and content. Fragment placeholder views still get the status bar height.